In InfoPopupDialog and PopupContent, two calls go through unclear short names. r7.a_2.a resolves the view-model store owner, and x4.g_2 wraps the popup message text. Readers cannot tell what either does. The calls should name their real purpose, matching the other screens that resolve owners and build annotated text, and behaviour must not change.

Right now InfoPopupDialog gets its ViewModelStoreOwner from r7.a_2.a(composerImpl). If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". In PopupContent, the resolved messageText goes through x4.g_2 when it is not null. The name says nothing, but the value is passed on as an annotated message. So it is probably the AnnotatedString constructor. The owner lookup probably just reads LocalViewModelStoreOwner. The other screens (DelPayOptionItem, DelPayOptionList, QuaviDexScreen) are moving to a named helper, FoundationCalls.viewModelStoreOwner. They also spell out AnnotatedString in signatures such as SearchSuggestionCard. So I use that same helper and the real constructor here, and I do not write a fresh CompositionLocal read in each file.

The null check and the error text stay exactly as they are. The null guard on messageText also stays. I still need to check that the helper returns a nullable owner, so the elvis throw still applies. I also need to check that every place that uses annotatedMessage expects AnnotatedString. A test should show that the popup message renders the same as before. It should also show that a missing owner still throws the same IllegalStateException message.